Message state names such as "RECEIVED_CONFIRMED", "SENT", "SENT_CONFIRMED", "OPENED" and "OPENED_CONFIRMED" are written as raw string literals across the XMPP message managers. Connection error codes are bare numbers like 98 and 11, and some fields and variables have misleading names, such as mReceiptsSents, or an onAuthenticated disposable that actually handles receipts. A typo in any state string would break state filtering with no warning. The wanted outcome is one shared source of truth for state names and error codes, and clearer names, with behaviour unchanged.

In the received-message manager, the receipt path maps a stanza to its stored GarvidorDbMessage. When sendReceipt succeeds, it tags the message with the literal "RECEIVED_CONFIRMED". The open-message manager later filters on that same literal, so the two spellings must match by hand and nothing ties them together. I want a shared States holder in the messages package. This file then references States.RECEIVED_CONFIRMED, and the sent, open and unacked-open managers use the same holder for SENT, SENT_CONFIRMED, OPENED and OPENED_CONFIRMED. I am choosing plain string constants over an enum because state() and withState work with strings and the database stores strings. An enum would force conversions at every database boundary for what is a naming cleanup.

While I am in this file, I am renaming mReceiptsSents to sentReceipts. It keeps the same map of stanza id to receipt result, and sendReceipt still records the result before returning it. The retry and dropped-message handling around a failed receipt stays as it is. In the other managers, I am renaming misleading locals and helpers, such as containsKey becoming getMessageUuid, and replacing the error numbers with named codes.

The constant values must be exactly the old literals. Rows already stored in the database still hold those strings and have to keep matching. A test should check that each States constant equals its previous literal. A second test should check that a successful receipt marks the message RECEIVED_CONFIRMED and that the open-message filter still accepts it.